The checkout screen's ticket printing and bet-list loading are hard to read and maintain. Locals carry unclear names, some are computed and never used, the same height lookup is copied into every printer branch, and raw literals stand where platform constants with clear meaning exist. One helper parameter is also named as if it were a flag when it is a message resource id. I want this code to read clearly so later fixes to ticket layout and totals are easier and less risky. What the screen shows and what gets printed must not change at all.

Right now the header printing in CheckOut has three branches: the PrinterManager path, the Bluetooth fallback when its status is not "OK", and the outer else. Each one declares `width` and `height` from `headerBitmap` and passes only `height` to `scaleBitmapToWidth` with a target width of 384. `width` is never read anywhere. I can drop both locals and pass `headerBitmap.getHeight()` directly. The call order still holds, because the bitmap is recycled and nulled only after the branches run, so reading its height inline is fine.

The ticket-building loop and `loadBetItems` share the same per-entry logic, and both use poor names. `firstJSONObject` is reused for every element, not just the first. `COSTRANS` is really the character count of the "POS" string, and `totalTemps` is a line total, namely bet_cost times that count. I'll rename them to `jsonObject`, `postCount` and `lineTotal` in both places so the two loops read the same way. In the printing loop, `pos` is fetched and never used, so it goes. In `loadBetItems` it feeds the `CheckOutProperty` constructor, so it stays there. The `.toString()` on `getString("bet_cost")` is redundant because `getString` already returns a String. Removing it leaves `Integer.parseInt` seeing exactly the same input, and a non-integer bet_cost still throws into the same catch. `item2` becomes `item`. `CheckoutNum` and `objBody` become `checkoutNumber` and `ticketBody`, lower camel case like the other locals.

For the literals, the mode argument `0` to `getSharedPreferences` is the value of `MODE_PRIVATE`. I'll use the constant in all three places: the ticket builder, `loadBetItems` and `loadBluetoothKey`. The density `160` passed to `getDrawableForDensity` for the logo is `DisplayMetrics.DENSITY_MEDIUM`, which needs the `android.util.DisplayMetrics` import. Both swaps leave the values unchanged and only name them.

I could go further and pull the duplicated JSON-parsing loop into one shared helper, since both loops compute the same line total. But they produce different outputs: one builds padded text lines, the other builds `CheckOutProperty` items and works out `typeBet` from the combination length. Merging them would need a new intermediate shape and would make a pure rename harder to review. I'll keep this to renames, dead-local removal and named constants, so the diff can be checked by eye for unchanged behaviour. The same goes for collapsing the duplicated Bluetooth else branches; they stay structurally as they are. `showCustomToast(int ok)` gets its parameter renamed to `messageId`, because it is passed to `TextView.setText` as a resource id. Callers use it positionally, so no call site changes.

The edge cases behave exactly as before. A missing "1" preference still yields "value" and fails JSON parsing. TSN is still assigned on every iteration. padRight widths and the "[L]", total, checkout number and footer order in the body stay the same. I need to make sure no other code in the class reads the removed locals. They are all block-scoped, so the compiler will catch any leftover reference.

A test should pin down output equality. For a fixed JSON array in the "jsonResultCheckout" preferences, `loadBetItems` should produce the same `CheckOutProperty` values as before; for example, bet_cost "500" with POS "ABC" gives a line total of 1500. The formatted ticket string should also match byte for byte, including the QR code TSN and the logo decoded at medium density. A malformed bet_cost should still hit the error path.